The level-data class has dropped the `m_` prefix from its fields. It now has `id`, `scores`, `multiplier` and `longestDrive`. The stage-data class still reads the old names when it looks up a level by id and when it totals scores, highest multiplier and longest drive. It needs to follow the rename so it compiles again.

c_TStageData walks its list of c_TLevelData in two places. The first is a lookup that returns the entry whose `m_id` matches the requested id. The second is an aggregation that adds `m_scores` into a running total and keeps the largest `m_multiplier` and `m_longestDrive` in the stage's own fields. c_TLevelData's constructor now initialises `id`, `passed`, `cardsLeft`, `multiplier`, `longestDrive` and `scores` without the prefix. So these reads refer to fields that no longer exist, and the class won't build.

The fix is a straight rename of each access to the level data. The logic stays as it is: equality for the lookup, sum for scores, strict greater-than for the maxima. The stage's own fields, like `m_highestMultiplier` and `m_longestDrive`, are outside this rename and keep their prefix. I could add forwarding accessors on c_TLevelData instead, but the rest of the codebase is renaming direct field access in the same way, so staying consistent is simpler. Other readers of c_TLevelData fields probably need the same update and still need a check. A test should confirm that lookup by id still returns the right level and that the totals and maxima are unchanged.